Scheduler access is split across several provider types in different packages, such as app.reactive, reactive and scheduling, each with its own method names. Callers should depend on one shared provider that offers primary and secondary schedulers, so threading choices stay consistent and easy to swap in tests.

In this fetcher, the enrollment stream combines an entity observation from appState with a loader. Both source streams are moved to the secondary scheduler, which it reads through schedulers.getSecondary() on a SchedulerProvider imported from app.reactive. Elsewhere in the codebase, other SchedulerProvider types from reactive and scheduling expose io(), background() and computation(). That forces each caller to know which variant it holds. Here the fix is small: I switch the import and the local variable's type to DataSourceProvider. The getSecondary() call stays, so the threading does not change.

The real work is in the other callers. io() and background() map to getSecondary(), and computation() maps to getPrimary(). I need to check each of those mappings against how that scheduler was actually wired. The field on enrollmentFetcher probably needs retyping too, along with its injection binding. A test should confirm that the combined stream still subscribes on the secondary scheduler when a test provider is injected.